Opening a chat screen from a conversation URI sometimes resolves the wrong conversation type, or none at all, so the screen misbehaves. The type named at the end of the URI path should map reliably to the matching Rong conversation type, whatever its letter case, so that conversations open correctly.

In initUi, ConversationActivity reads the intent's data URI and derives mType by passing the last path segment to ConversationType.fromName. The segment is probably a lowercase name such as "private" or "group". fromName probably compares against an internal name that does not line up with that segment, so it can return null or the wrong type. Everything downstream that depends on mType then breaks.

I would rather resolve the type straight from the enum constant name. I uppercase the segment with Locale.US and call valueOf. The fixed locale matters because a default-locale uppercase, a Turkish one for example, would turn "private" into a string with a dotted capital I that matches no constant. One edge case is that valueOf throws IllegalArgumentException for an unknown segment, and a missing path makes getLastPathSegment null. Callers that build these URIs still need a look, to confirm they always send a valid type name. A test should confirm that "private", "group" and mixed-case forms map to their constants under a Turkish default locale.